When the server answers a verify-code request with status 3 (this player is already bound) or status 6 (no number is bound to pass verification with), the game gets no callback and the player sees nothing. Both outcomes should reach the game's callback so the UI can react instead of hanging.

MsgProcessSendVerifyCodeResult reads the status from args and dispatches on it. Status 1 goes to Callback.doEventTelephoneNumberRepeat and status 2 goes to Callback.doEventBindFailLock. Any other value falls through silently, so a player who is already bound, or who asks to pass verification without a bound number, gets no response. I'll extend the else-if chain with branches for 3 and 6 that call doEventHasBinded and doEventRequestPassFailed. I'll also update the doc comment so it lists these codes next to 0, 1 and 2. Keeping the chain matches the existing style, and a switch would not add anything for four cases.

The callback interface needs these two methods if it lacks them, and every implementer must then provide them. That still needs a check across the project. Status 0 still dispatches nothing here, which I am not changing. Tests should drive the server stub into each status and assert that the matching callback fires with the original args.